EnableStep still relies on the old route-state settings API: LocationSetting, pendingSettings, settings and applySettings. The route state now models map settings as starter settings plus default settings, so the enable step has to follow that model and keep compiling and working the same way.

Today EnableStep stops updates on routeState and reads a pending LocationSetting. If one is present, it promotes it to routeState.settings and clears the pending slot. Then it sets ready and calls applySettings with the current settings before posting EnableStartCallback. The route state is probably moving to MapSetting, with starterSettings and defaultSettings fields and an applyStarterSettings method. The same pass renames available to enabled in the route steps. So this step has to switch to those names, or it will not build.

I keep the logic exactly as it is and only change the names. Starter settings, when non-null, become the default settings once and are then cleared, so a later enable does not reapply them. Ready is still set before applyStarterSettings is called, and I update that comment to match. A test should check that a non-null starter value ends up in defaultSettings and is then nulled. It should also check that a second enable reapplies only the defaults, and that ready is true when applyStarterSettings runs.